The student detail screen never shows the student's photo. The photo field it receives is an image address, not Base64 image data, so decoding fails and the view always falls back to the placeholder. The screen should load the real photo from that address and show the placeholder only when it cannot be loaded. Two smaller problems come from the same fetch. If the fragment has gone away when the fetch returns, the screen can crash. On a connection failure the progress indicator keeps spinning.

At present UserDetail takes image1, runs Base64.decode on it and passes the bytes to BitmapFactory.decodeByteArray. It sets the bitmap if one comes back, otherwise R.drawable.no_image. The iPhoto value is an address, the same kind the cached profile in showListfromshare displays, so decoding it as Base64 gives no image and the placeholder always wins. I'll hand the value to ImageLoaderFromUrl.DisplayImage with no_image as the stub, as SchoolProfile does for its logo. That loader shows the stub while loading and keeps it if the load fails, so the explicit null check goes away.

In onPostExecute, getActivity() can be null once the fragment is detached, and then the Toast or the ImageLoaderFromUrl construction would throw. I'll return early in that case. On the empty-result branch I'll hide linlaHeaderProgress so the spinner stops. Tests should check three things: a valid address shows the photo, an empty or bad value keeps no_image, and a result arriving after the fragment detaches does not crash.